The certificate photograph activity has accumulated clumsy code: float fields are set with needless casts, a boolean comes from a redundant ternary, the preview height local is spelled inconsistently with its width sibling, and the crop arithmetic multiplies by one for no reason. None of it is wrong, but it makes this camera and cropping code harder to read and review than it needs to be. I'd like it tidied so intent is obvious, with no change in behaviour: the same preview size chosen, the same back-photo default, the same crop rectangle.

Right now the four PIC_*_SCALE fields are set with expressions like (float) (0). isNeedCertificateBackPhoto is computed as "getIntExtra(..., 1) != 0 ? true : false". The preview-size selection keeps a local named previewheight next to previewWidth. The crop after capture computes x, y, width and height with a stray "* 1" in each product and an extra layer of parentheses around the first one. Each of these is just noise. The comparison already yields a boolean, the cast of a literal zero is simply 0.0f, and multiplying by one does nothing.

I want a readability pass, not a fix, so every edit has to keep behaviour identical. Writing 0.0f gives the same float value as the cast. Dropping the ternary keeps the same truth table: the extra still defaults to 1, so the back photo is requested unless the caller passes 0. In the crop, removing "* 1" leaves each expression with the same operands and the same order of evaluation. Whatever type oldWidth and oldHeight have, probably int given the way the results are later cast, the multiply and divide run just as before. Any integer truncation or overflow behaviour is therefore unchanged. I am deliberately not touching that truncation, and I am not switching to float literals. That would be a behavioural change, and it does not belong in a cleanup.

The rename to previewHeight is the only edit with any risk of a slip, because the variable is used in several places in that method. It is seeded from the first size entry and reseeded when the first width is zero. It is passed to getDifferenceBetweenScreenScalingWithSize and compared against tempSize.height. It is reassigned when a better candidate wins, set from checkSize in the else branch, and finally passed to p.setPreviewSize. Every use has to move together. The compiler will reject any leftover reference to the old name, so a missed occurrence cannot silently compile. I also need to keep the post-increment sizeIndex++ exactly where it is, because the search start depends on it.

I am leaving the surrounding logic alone. The explanatory comments stay, including the one about the aspect-ratio tie-break, the note that picture size repeats the same selection, and the worked crop example. Other obvious candidates, like the inconsistent brace style or the magic crop constants, I am not touching. Folding them in would make this harder to review as a no-op. The crop comment still describes the code correctly afterwards.

Nothing outside this file should need to change. The fields, the boolean and the locals keep their types, and the only renamed identifier is a method-local variable. Callers and HLKey are unaffected.

Tests should pin the unchanged behaviour. The crop of a 1920x1080 image should start at (410, 190) and be 1100x700. A 3840x2160 image should give (820, 380) and 2200x1400, matching the comment. Launching without the back-photo extra should leave isNeedCertificateBackPhoto true, and passing 0 should make it false. For preview selection, a size list whose first entry has zero width should still fall back to the next entry. With 1280x720 followed by 1920x1080, the larger same-ratio size should still win and reach setPreviewSize.